After the user denies storage access, the app shows the permission rationale but then immediately asks for the permission again, apparently triggered by saving an unrelated setting. Any settings change should only prompt for storage when the change actually needs media access.

Right now the shared-preferences listener in MainActivity calls requestStoragePermission(4) on every key change, then runs updateMediaVisibility when that returns true. When a request is denied, the app records a flag in default shared preferences (the test checks "pdb"). That write probably fires the listener, which issues a fresh permission request on top of the rationale dialog. Any other preference write could cause the same unwanted prompt. I'll guard the listener so it only requests permission, and only updates media visibility, when the key is "hideMediaFromGallery". Requesting permission lazily there fits better than suppressing the request inside requestStoragePermission.

In HomeScreenTest, at the denial step, I'll capture shadowOf(m).getLastRequestedPermission() before the denied result is delivered. Afterwards I'll assert that the rationale dialog is still showing and that the last requested permission is the same object, so no new request slipped in. The existing checks stay in place: the "pdb" flag is stored and the activity is not finishing.